Pressing "start broadcast" on the live setting screen stacks several copies of the "当前是非Wifi环境" confirmation dialog, and confirming can send more than one createLive request to the server. Starting a broadcast should show that dialog once and create the live room exactly once. Otherwise the anchor gets duplicate rooms or requests and a confusing screen.

Both permission requests in LiveSettingActivity use RxPermissions.requestEach with three permissions: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so onStartPermissionResult, and onCameraPermissionResult in initViews, run three times per request. The start handler probably goes on to show the non-Wifi dialog and then calls createLive each time, which explains the stacked dialogs and repeated POSTs. requestEachCombined emits a single Permission that sums up all three. It is granted only if every permission is granted, and it signals a rationale if any permission needs one. That gives exactly one callback per request. I prefer it to deduplicating inside the handlers or filtering by permission name, because it keeps the callbacks unchanged.

I still need to check that neither handler branches on permission.name. With the combined result, name is probably a joined string and not a single permission. The initViews request gets the same fix so the camera setup doesn't run three times. The startTheBroadcast test should pin down that the non-Wifi dialog text appears exactly once after tapping start, and that the server log holds exactly one POST /live/live/createLive before LiveStreamingActivity opens.